The episode and link screen's response handling is hard to follow because of its names. The category field is called `ghj`. The request and ad callbacks take `_param1`, `_param2` and `_param3`. Parsed HTML pieces have names like `iframe`, `h4`, `p`, `srtss`, `poo` and `cdc`. In the row adapter, a local called `textview2` is bound to the `textview1` id. Anyone changing the parsing has to work out what each name means before touching it. The wanted outcome is readable names throughout, with the screen behaving exactly as it does now. The sibling buttons screen is getting the same treatment.

The response listener clears `LinkMap`, parses `_param2` with Jsoup and pulls out the `media-left`, `media-body` and `ff-playurl-tab-1` elements. An inner try loads the poster through Glide. It reads the first anchor of the description for the title text. It takes the first anchor inside the fourth `dd` as the category, which it stores in `ghj` and sets as the screen title. After that, the first play-url tab's anchors become rows. If `ghj` is non-empty and its first character, trimmed, equals "M", there is one "Watch & Download" row. Otherwise each anchor becomes an "Episode " row. The logic is compact but the names hide it. `ghj` says nothing, `iframe` holds tab elements rather than iframes, `h4` holds anchors, and `p` holds `dd` elements.

The need is purely readability. The names don't match the markup they hold, and the callback parameters are positional placeholders. My plan is to rename each identifier after its role. `ghj` becomes `categoryName`, and the listener parameters become `_tag`, `_response` and `_responseHeaders`. The pieces become `playTabs`, `titleLinks`, `details`, `categoryDetail`, `playTab` and `episodeLinks`, and the loop counter becomes `_repeat`. The error callback gets `_tag` and `_message`, and the ad callbacks get `interstitialAd`, `loadAdError` and `adError`. The listener names match what I'm using in the buttons screen's `onResponse`, so both screens read the same way.

I'm deliberately not restructuring anything. The code itself invites a larger rework of how the adapter is set inside the loop, and of the nested Jsoup re-parsing of elements that are already parsed. Folding either in would turn a review of names into a review of behaviour. Every call, index, string literal and condition stays the same. The category is still the fourth `dd`'s first anchor, the prefix check still looks at index 0 only, and the URL prefix and row labels are unchanged. The explanatory comments that mention `ghj` need updating to say `categoryName`. Otherwise they would describe a field that no longer exists.

One rename needs care. In the adapter's bind method, the local `textview2` is really the `R.id.textview1` view. Renaming it to `textview1` makes the id and the variable agree. However, it also shadows the activity's own `textview1` field, which the response listener uses for the title. Inside the bind method, only the row's text and typeface go through that local, so the behaviour stays the same. I still need to check the rest of that method for any intended reference to the activity's field, because after the rename it would silently point at the row's view instead.

Everything else is local to this class. `ghj` is private, so there are no outside callers to update. The other renamed items are all method parameters and locals. The callback interfaces don't care about parameter names, so `RequestNetwork.RequestListener` and the ad callback types keep compiling unchanged. The buttons screen gets parallel renames (`nameLength`, `titleLength`, `player`, `lists`, `scripts`, the `_placementId` spelling fix), but that screen is a separate piece of work.

A test should show that nothing observable changed. Feed a page whose category anchor starts with "M" and expect exactly one "Watch & Download" row pointing at the first anchor's href with the site prefix. Feed a page with a different category and expect one "Episode <text>" row per anchor, in order. Feed a page missing the description block and expect every link listed as an episode. Deliver the same response twice and expect the list replaced rather than doubled. A final check should confirm that the screen title and the header text still show the category and the first title anchor.